The class that holds the root "Query" ObjectType is called CatalogAdapter, yet it is not an adapter. It only describes the query root type. Several query files also import it under different aliases. The class should be renamed so its name matches what it is, and every query should refer to it the same way.

Today AppSettingsQuery builds its root "data" field from CatalogAdapter.type. That class only holds a companion ObjectType built with the name "Query", and its own doc calls it the root type of the queries. The word "Adapter" misleads, because the real adapters, such as AppSettingsDataAdapter, live beside it in the imports. Some files already work around the name with aliases: RedirectsQuery uses "as CatalogType", TaxonomiesQuery uses "as RootQuery_VariablesAdapter", and ProductsQuery uses "as QueryType". I rename the class itself to QueryType rather than add yet another alias. Adding an alias would only spread the inconsistency further.

Since the class is renamed, every reference has to move together or the build breaks. That covers each query's import and rootField, as well as the doc comment in LookupPathSegmentsQuery. For the files that used aliases, I drop the alias and switch the call sites to QueryType. The ObjectType name "Query" stays as it is, so the compiled root field should not change. A quick check is enough: build the module, grep for leftover CatalogAdapter references, and confirm that rootField still reports the type name "Query".